SessionRunner is declared against types that do not match the Compose and Kotlin runtime it runs on. Its content field is typed as Options2, and its invoke returns Unit.a. It should use the real Compose Modifier type and the standard Kotlin Unit and Function2, so that it compiles and interoperates with the rest of the composable code that is being moved to those same types.

Today SessionRunner holds a ChatSource, an Options2 content, two ChatTransforms, a HostRef and an OptionsRef. Its invoke forwards all of them, plus the composer and the two changed-flag ints, to UiHelpers.renderSession, and then returns Unit.a. Neither Options2 nor Unit.a is what the surrounding code is standardising on. GenerationTask and PremiumComposables are switching their modifier-typed values to androidx.compose.ui.Modifier, their function interfaces to kotlin.jvm.functions, and their Unit values to Unit.INSTANCE. SessionRunner has to follow, so I retype content as Modifier in both the field and the constructor, return Unit.INSTANCE, and add imports for Composer, Modifier, Function2 and Unit.

I keep the constructor parameter order exactly as it is, noSent before noPack, because the doc comment says renderSession receives them in that order. The forwarding call stays the same.

UiHelpers.renderSession probably needs its second parameter typed as Modifier as well, and I still need to look at every caller that builds a SessionRunner. A test should check that invoke passes the Modifier and both transforms through in order and returns Unit.INSTANCE.